MainActivity's confirm-contact-info flow opens the phone step through actionVerificationPhone, but that step has no working screen today. Users should see the phone entry screen. Continuing should take them to the e-mail step, and skipping should leave the flow, so the phone number can be confirmed.

FragmentComponentImpl already implements VerificationEmailEntryPoint for the e-mail step. It has no entry for the phone step, so a VerificationPhoneFragment built on the Hilt-style VerificationPhoneBaseFragment has no injector to call. The plan is to write the fragment itself, modelled on VerificationEmailFragment. It shows VerificationPhoneScreen under EufemiaTheme. It collects the view model's eventFlow while the fragment is resumed: NextStep navigates to actionVerificationEmail, and SkipStep goes to MinbankNavDirections.emailVerification(). The base fragment's context override is currently declared under an unclear name, s(). It needs to be getContext() so it actually overrides the Fragment method.

For the component, I add VerificationPhoneEntryPoint to the list of interfaces FragmentComponentImpl implements. I give injectPhoneFragment an empty body, because the fragment needs nothing beyond its view model. I also don't see a reason for a separate component. In ViewModelComponentImpl, VerificationPhoneViewModel gets a factory with the same three dependencies the e-mail view model uses. A Robolectric test should check that navigating actionVerificationPhone lands on verificationPhoneFragment with a view, and that the next step reaches VerificationEmailFragment.